The unsave-offer use case no longer fits the reworked shared APIs. The tracking dependency, the completable base class hook, the offer-params model and the offer actions service have all moved on, and the sibling save-offer use case has already been brought in line. Unsaving a saved offer should keep working as before. It should still record the search-result event and then schedule deletion of the mapped listing, with the correct tracking context passed along.

Today SCUnsaveOfferUseCase injects an EventTrackingRepository and overrides buildUseCaseObservable. It calls offer.id() and offerParams.position and schedules removal through scheduleSave's counterpart, scheduleDelete. None of these match the current contracts. The tracker type is now ListingAnalyticsTracker. CompletableUseCase subclasses override buildUseCaseCompletable. OfferParams is a data class holding offer, eventLabel and trackingSource, an EventSource, so there is no position field. The offer id reads as a property. SCSaveOfferUseCase already follows this pattern and calls saveOffer2 on OfferActions, so the delete side probably becomes deleteOffer. I'll confirm that name on the interface. I'm keeping the field name eventTrackingRepository so the constructor stays readable and consistent with the save and delete-from-database use cases. A full rename can be a separate step.

The behaviour has to stay the same. A null offerParams returns an errored completable rather than throwing. Tracking runs lazily inside fromCallable on subscription. The delete is scheduled only in flatMapCompletable, so a tracking failure means nothing gets deleted. A test should pin down several things. A null input fails with IllegalArgumentException. trackSearchResult receives the offer id, eventLabel and trackingSource. deleteOffer receives the mapper's output. A throwing tracker prevents deleteOffer from ever being called. Callers building OfferParams probably need a look, since they now must supply a trackingSource.